On the region/age course list, a failed or empty reply (a code other than 1, or no data) misbehaves. The whole list is replaced by the "没有数据哦~" empty view even when earlier pages are already on screen. The pull-to-refresh or load-more spinner is never stopped. A later load-more can crash if no first page ever arrived. Already-loaded courses should stay visible, the spinner should always stop, and the empty view should appear only when nothing is loaded.

Right now onResponseAgeCourse fills the list only when result.code is 1 and result.data is non-null. Every other case calls ui.showDefaultView with the no-data icon, whatever page was asked for. That branch never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator keeps spinning. A failed page 2 also hides the page 1 items the user was reading. Separately, onLoadMore reads homeAgeResult.data!!.paginate.maxPage. That value is stored only from a first-page reply, so if that reply had no data the force-unwrap throws.

In the else branch I'll call finishRefresh(false) and finishLoadMore(false) to end whichever gesture is active and mark it failed. The empty view will show only when items is empty. I considered showing the empty view only when page is 1, but checking items is the more direct test of "nothing on screen". In onLoadMore I'll read maxPage with safe calls and default it to 0, so no first-page data means no further page is requested. The other RegionAgeActivity needs the same two fixes. Tests should cover three cases: a failed page 2 keeps the existing items and stops load-more, a failed first load shows the empty view, and load-more with null data doesn't crash.